Restoring highlights in the reader is broken: the stored highlight colour is not turned into the string that the reader's bookmark-add call expects, so the call does not resolve. Highlights should come back with their saved colour, as users see it.

In ThreadReaderAPI, the highlight branch reads the colour with DataSyncService.bookmarksGetColour(bookmarkId.toInt()). It then calls ReaderAPI.ust_reader_bookmark_add(bookmarkId, 1, colour.toS()). Nothing in this file provides a member or extension toS on that colour type. The string helper we already have in StringUtils is probably a plain function that takes the value as an argument, so the method-style call does not resolve. I could declare a new extension on the colour type, but that adds a duplicate just to fit one call site. Reusing the existing helper is simpler: import StringUtils.toS and call toS(colour).

The comment's contract stays the same: highlights use flag 1 and their stored colour as a string, and plain bookmarks use flag 0 with an empty colour. I still need to check what toS does with whatever bookmarksGetColour returns when there is no colour, such as a default or zero value. A test should confirm that a restored highlight reaches ust_reader_bookmark_add with flag 1 and the string form of its stored colour.